On the "Me" screen, the liked count goes down by one every time the count labels are refreshed, so it drifts further from the real value the more the screen updates. Separately, the cash balance callback can land after the fragment's view is gone. Counts should match the loaded profile, and late balance results should be ignored.

The method that refreshes the count labels returns early when no profile is loaded. Otherwise it runs `userInfo.likedCount = userInfo.likedCount - 1` before formatting the labels. Because this changes the shared `userInfo` object, every refresh lowers the stored count by one, and the label shows the wrong number and keeps falling. Clamping it, or decrementing only once, would not help. A render path should not change model state at all, so I drop that line and let the label show `likedCount` as loaded. If a decrement is needed after an unlike, it belongs where the unlike happens; that call site probably still needs a look. A test should refresh twice and check that the label and `likedCount` stay the same.

In `InviteApi.getCashBalance`, `onSucceed` writes to `tv_cash` with no check that the fragment's view still exists. I add an early return when `view` is null, so a late response does nothing after the view is destroyed. A test could deliver the callback after the view is destroyed and expect no crash and no UI update.